In PublicData11, the field that links an area or district to its parent division is called nameP. The name reads like yet another name string, but it holds an integer division id. Every screen that filters areas by the selected divisions has to guess at what getNameP() means. The field and its accessors should be named for what they hold, so the division-to-area filtering reads plainly.

PublicData11 stores an int nameP next to nameBN and nameEN. There is a getter and a setter for it, and it is set by two constructors. One of those constructors tells itself apart from a sibling overload only because that position is an int, not a String. Callers in JobFindInfoEdit, NewUserOthersInfo, JobFindInfoProfile, JobApplyExtraInfo and SearchActivity all filter area or district lists with checks like divisionIds.contains(x.getNameP()). So the value is a parent division id, not a name. I'm renaming the field, the constructor parameters, the getter and the setter to parentId, getParentId and setParentId. I'm keeping the same types and argument order, so overload resolution between the two constructors does not change. The Javadoc on the five-argument constructor needs its wording updated to match.

I prefer a pure rename to adding a new accessor and deprecating the old one. The callers live in this app, so a compile-time break finds every one of them. That includes the explanatory comments that mention getNameP(), which I'll update too. While I'm in those activities, I'll clear up other unclear names such as data22, uni_popup_options2 and chk1. Other files that call getNameP or setNameP probably exist and still need a look. If PublicData11 is parcelled or mapped from JSON by field name, that mapping needs checking, because a reflective serializer would stop filling the field. A quick test should pin down that the constructor stores the value and getParentId returns it. It should also check that filtering areas by a selected division id still keeps only the matching entries.